Across the procurement screens and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout and similar. These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly without the casts, with no change in behaviour, layouts or ids, so the code is easier to read and maintain.

In CGRecylerviewAdapter's onCreateViewHolder, each ViewHolder field is filled by casting the result of view.findViewById. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in CGGrridviewAdapter, CGCollentionFragment and CGSearchActivity, so I'm doing one consistent sweep rather than fixing a single file. This probably relies on a compileSdk of 26 or higher, which I still need to confirm in the build config.

This is purely mechanical. I keep every id exactly as it is, including ch_bt_reduce for the reduce button and liear in the other holders, and I leave the duplicated cg_history_search lookup and the unguarded getArguments call alone, because renaming or fixing them would change behaviour. Inference only works for generic methods like findViewById, so casts on other calls, like the EmptyLayout inflate or getTag, stay. For tests, the build should compile cleanly, and inflating these layouts should give holders whose fields are all non-null and of the same types as before.